The `onPostHandle` overrides across the activities each name their parameters differently and misleadingly. Here the success flag is `isModel`, the parsed result is `response`, and the raw reply is `obj`. Readers misjudge which argument is the success flag and which is the data. The names should be consistent and say what each argument carries.

In `RechargeActivity.onPostHandle`, the boolean that gates the switch is called `isModel`. The parsed object that gets cast to `PayTypeList` (case 21005) or `Recharge` (case 21006) is called `response`, and the fifth argument is an anonymous `obj`. Sibling activities use still other names for the same slots, such as `parseOK`, `isFromCache`, `isNew` and `flag`. Some of these suggest a meaning that differs from what the code does with the value, since every override branches on it as the success flag.

I am renaming the parameters only. The boolean becomes `succ` unless it is already `isSuccess` or `success`, the fourth becomes `statusCode` unless it is already `errorCode` or `errorType`, and the fifth becomes `response`. Where a file already names the parsed result `data` or `result`, or the last argument `errorMessage`, I keep that name. In this file the parsed result becomes `data`, the fifth is `response`, and `errorMessage` stays. The casts and the `super` call have to follow the new names in the same order, so behaviour does not change. The other activities get the same treatment, including the places that show `exception` or `argObj` in a toast. No new test is needed beyond checking that every screen still compiles and that payment-type loading and recharge still work.